The result-code listeners in the `unnamed` package have numbered names like `ResultCodeListener2` and `ActivityResultListener3`. These names do not say which view each one serves. Give them descriptive names tied to their owning views so readers can tell what each listener is for, with no change in behavior.

`WeShopFinishView` builds its activity's `resultCodeListener` from `ResultCodeListener2`. That class implements `ResultCodeListener`, holds a `WeShopFinishView`, and is built from one. The chat history view does the same with `ActivityResultListener3`. The numeric suffixes carry no meaning, so anyone reading the wiring in these views has to open each class to learn which screen it belongs to. I'm renaming the first to a name that ties it to the finish view, and the chat one to a name that ties it to the chat screen. The class bodies stay as they are. Only the type name and constructor name change.

This is a pure rename. Every import and constructor call has to follow, including here where the finish view sets `activity.resultCodeListener`. The `finishListener` assignment with `FinishResultListener` stays untouched. Other numbered listeners probably get the same treatment, so I still need to check for leftover references across the project. There is no logic to test. A clean compile, plus a quick check that the finish screen still reacts to activity results, is enough.